BasePageLoadActivity has a few unclear local and parameter names: a lambda parameter called it1, a variable called errorView that actually holds a callback class, and a Boolean parameter literally named boolean. They make the paging base class harder to read and maintain. Rename them to meaningful names without changing any behaviour, since every paged screen inherits this code.

The class mixes generic or misleading names. When later pages load, the non-null data is handled with the lambda parameter it1 before adapter?.addData is called. On failure, the loadService branch picks TimeoutCallback::class.java when BmNetWorkUtils.isConnected() is false and ErrorCallback::class.java otherwise. It stores that choice in errorView, the same name the fallback recyclerView branch probably uses for a real view, so a reader can confuse the two. setEnableRefresh takes a parameter named boolean, which says nothing about its meaning.

I am doing a pure rename: items for the list, errorCallback for the class passed to showCallback, and enable for the refresh flag. I leave the recyclerView branch's errorView as it is, since that name may actually fit there. None of these are public API except the parameter name of setEnableRefresh. Callers that pass it as a named argument (boolean = ...) would break, so I still need to search subclasses for that. There is no logic change and nothing new to test. The existing paging, error and refresh behaviour should compile and run the same.